Several user-facing paths in the products area have no test coverage. Only the top banner's material-library link is checked. The middle banner, which leads to a favourites ("choose product") library, is not checked, and neither is an external product-detail deep link. On the share screen, only the first save is covered; saving the poster again from its full-screen preview is not. On the JD page, tapping a category such as "手机" is not checked to open the navigation page. These flows should be covered so that a regression in any of them fails the suite instead of reaching users.

The products test class already exercises one link route. bannerLinkOpensTheMaterialLibraryThroughTheProductListLink taps the first page of R.id.viewpagelayout, captures the Intent that starts ProductListPageActivity, opens it, and waits until it shows "补水保湿面膜" and the banner title "夏日清凉节". That covers the material-library kind of link only. The middle banner in R.id.middleviewpagelayout, whose first page is the CHOOSE_PRODUCT_LIBRARY link F1, is never tapped. The product-detail deep link is never fired from outside the app either. I'll widen this test to cover all three and rename it to bannerAndDetailLinksOpenTheirScreens, since the old name would now undersell it.

For the middle banner I reuse the same pattern: tap page 0, take the started ProductListPageActivity, open it, and wait for "USB小风扇", which is probably the item the fake backend returns for F1. For the detail link I don't want to go through a banner at all. I want to prove the scheme is handled when something outside the app opens it, so I build an ACTION_VIEW Intent for the mhsdapp productdetail URI with a taobaoId and start it from the application context with FLAG_ACTIVITY_NEW_TASK. Then I assert that ProductDetailActivity starts and eventually shows the product title. Whether the manifest and the link router already resolve that URI to ProductDetailActivity still needs a look. If they don't, that is the real work outside this file.

The share test currently stops after clicking R.id.savePic for position 0 and waiting for exactly one file in DCIM/Camera. The second path starts by clicking the poster view, which opens a full-screen dialog. I then idle the looper, find savePic inside ShadowDialog.getLatestDialog(), click it, and wait for the camera directory to hold two files. I assert exactly 2 rather than "at least one more" so that a double save or a silently skipped save both fail. The dialog must actually contain a view with id savePic; that is probably part of the accompanying layout work.

On the JD page I add a tap on the "手机" category after the no-coupon and banner checks, before the "京东自营小米手环" tap, and wait until the log contains "openNavigationPage". The existing kepler() helper just concatenates every ShadowLog message. It isn't specific to the Kepler SDK calls, and the navigation check reads from it too, so I rename it to logged() and update the two openSearchPage assertions. This has to be a rename, not a second helper, because both would be the same function. Since the category tap comes first, its log line stays in the buffer. The later checks still match because they use contains with their own strings, so they don't clash.

What these tests should pin down, then: each banner kind lands on ProductListPageActivity with the right library's content. The external detail URI reaches ProductDetailActivity with the requested product. Saving from full screen writes a second image. A JD category tap reaches the Kepler navigation entry point.